The helper that forwards a scheduled future's completion onto an executor is still reached through the app-local `app.futures.MoreFutures` class. The wanted outcome is that `ScheduledAnimation` uses the shared `futureutil.FutureUtils` helper instead, so behaviour stays the same while the old dependency is dropped.

Today `ScheduledAnimation` wraps a `DispatchRunnable` with code 4 in a `ScheduledTask`, sets `running` to false, and schedules the task on `this.scheduler` with a delay of `now` milliseconds. It then passes the resulting future to `MoreFutures.runOnExecutor` along with `this.executor`. The only change needed here is to make that same call through `FutureUtils.runOnExecutor` and update the import. Scheduling order, timing and the executor argument stay exactly as they are.

I'm assuming `FutureUtils.runOnExecutor` accepts the same scheduled future and executor and does the same thing. I still need to check its signature and how it handles cancellation, since `cancelAnimation` probably cancels `pendingTask`. Other callers of `MoreFutures` probably need the same swap before the old class can go. A test should pin down that the timeout action still runs on the executor once the scheduled delay passes, and that cancelling first stops it from running.